In DispatchFunction6, a few branches of the dispatch switch cast values to the type they already have. Case 1 casts the file filter, case 11 casts a string, and cases 15 and 16 cast event values to float. These casts are just noise, and they make a reader wonder whether a conversion really happens. I'd like them gone so each branch says only what it does, with no change in behaviour or in the values returned.

Several branches in DispatchFunction6 cast values to types they already have. In case 1, ProjectState.FILE_FILTER is cast to FilenameFilter before being stored in a FilenameFilter variable. In case 11, xmlText is declared as a String, yet it is cast to String again inside the concatenation. In cases 15 and 16, the value field of MatchingEvent and MatchingSourceEvent is cast to float before being returned. The comment above those cases says they return the operand's value as a float, so the fields are probably float already and the casts probably do nothing. I still need to confirm the declared types of FILE_FILTER and of both value fields. If either value field is a double, dropping the cast would make the returned box a Double instead of a Float, which would be a real change. Likewise, if FILE_FILTER were not typed as FilenameFilter or a subtype of it, the assignment would no longer compile.

I'm only dropping the casts whose target type already matches. I'm leaving the (String) cast on the map lookup in case 11, because the Map is raw and its get returns Object, so that cast is needed. The other casts on input and operand stay for the same reason. A test for case 11 should check that "a" mapped to "b" gives "a.b" and that a missing key gives "a.null". For cases 15 and 16, a test should check that the result is a Float equal to the operand's value, whatever the input bucket is.